Several activities in the app pass bare numbers to Android framework calls, where the platform has named constants for them. Examples are the window flags given in onCreate, the duration given to Toast.makeText, and the API levels used in SDK version checks. A reader has to know or look up what 1024, 0, 1, 19 or 23 mean, and one spot even needs a comment to explain its value. The wanted outcome is that these calls use the platform's named constants, with no change in behaviour, so the code reads plainly and lint stops flagging magic values.

In EditMP4.onCreate the window is made fullscreen with setFlags(1024, 1024), and a comment next to it says that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The sound toggle's toasts pass 0 as the duration. The audio-permission guard compares SDK_INT with 23, and notifyMediaScanner compares it with 19. Each of these is a literal that stands for a framework constant. The nearby comments ("Below API 23", "From API 19 on") explain the behaviour on each side of these checks, not just what the numbers mean.

The fix is a direct substitution. FLAG_FULLSCREEN replaces 1024, so the comment explaining it goes away. Toast.LENGTH_SHORT replaces 0. Build.VERSION_CODES.M replaces 23 and KITKAT replaces 19. This needs a WindowManager import. Build is already used, so VERSION_CODES is reachable through it. I could add local constants or a helper for the fullscreen setup, but the platform already names these values, and inventing our own would just add another indirection. The other activities I'm touching follow the same pattern. VideoMaker uses requestWindowFeature(1), ColorDrawable(0), and toast durations 1 and 0. RetrowavePhotoMaker and VPCreator pass 0 as the getSharedPreferences mode. Those map to Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Toast.LENGTH_LONG/LENGTH_SHORT and Context.MODE_PRIVATE.

The main thing to check is that each constant really equals the literal it replaces, because any mismatch would change behaviour silently. FLAG_FULLSCREEN is 0x400, LENGTH_SHORT is 0, LENGTH_LONG is 1, FEATURE_NO_TITLE is 1, TRANSPARENT is 0, MODE_PRIVATE is 0, M is 23 and KITKAT is 19. All of them match. The comparisons stay >=, so the branch boundaries don't move. The request code 13 in the permission call is app-defined rather than a framework constant, so it stays as it is. Its comment about matching onRequestPermissionsResult is still needed.

Tests have little to pin down here, since the compiled values are identical. A build plus a lint run should show the magic-constant warnings gone. A quick manual check should confirm that the editor still opens fullscreen, that the sound toggle still shows a short toast, and that the permission prompt still appears on API 23 and above.